The demo's Torvanix channel misbehaves in two places. After an interstitial closes, "channel inter closed." is reported a second time a few seconds later, and the current activity test even expects that duplicate. When the Torvanix banner settings have no top margin, showing the banner should still work and place it at margin 0. The close should be reported exactly once, and a missing margin should mean 0. This matters because listeners that count closes or resume the game on close act twice today, and a sparse config should not break the banner.

Today the interstitial test in JCDEMOActivityTest clicks through request, show and close, then idles the main looper for five seconds and asserts that entries four and five of the demo log are both "channel inter closed.". So the test pins the double report instead of catching it. Something in the Torvanix inter path probably posts a delayed close in addition to the real one. I still need to find that path in the adapter and make sure the close goes to the listener only once, when the ad actually closes. The test then asserts that the log stays at four entries after the idle, with no extra close.

The banner test only covers settings that carry a topmargin (50 left, 20 top). I want to confirm that a banner section with no "topmargin" key shows the banner at margin 0 instead of failing or reusing an old value. The adapter's read of that key probably needs a look, so that a missing value comes out as 0, the same way UpAdConfig now reads missing sections as empty.

Settings come from the AdConfig held by the SDKContext singleton, with no setter for them. Instead of adding a second config asset or a test-only hook to production code, I'll read the private mSettings field by reflection, take torvanix.banner, remove "topmargin", click the banner button again, and put the old value back in a finally block. The singleton probably outlives this test, so a failed click must not leave later tests with broken settings. The value goes back under the same key, so the saved settings end up as they were.

After the second click the test checks the banner view it already holds. Its FrameLayout.LayoutParams should have topMargin 0, and the demo log should have three entries, which means the second show reports success once more. I don't fix the exact text of that third entry. With this and the single-close check together, the tests describe the Torvanix channel the way the Baidu tests now describe theirs: repeated shows work, and each event is reported once.